Robolectric tests that build an Activity leave it alive after they finish. Later tests in the same run can then deliver events or lifecycle callbacks to those leftover screens, and results come to depend on test order. Every activity a test builds should be closed when that test ends, so tests stay isolated.

Today this test builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() and never closes it. The activity is left resumed, and nothing tears it down when the test ends. If app-wide listeners or singletons keep hold of a resumed screen, they probably go on calling it in later tests. CoreApiManager, for instance, tracks the activity in front. That coupling between tests is the problem. I could call controller.pause().stop().destroy() by hand in each test, but that is easy to forget, and it is awkward where the activity is a field initialiser, as in two sibling tests. So I route every built controller through the shared helper AppRunner.screen(...), which records it, and add an @After that calls AppRunner.closeScreens() to close whatever was recorded.

Here that means wrapping the buildActivity call and adding the @After method along with its imports. The same edit goes into the other Robolectric tests that build activities, including those that use Robolectric.setupActivity. Each test's assertions stay as they are. The real check is that the suite passes in any order, and that a test which destroys its own activity, as CoreApiManagerTest does, is not broken when the @After closes it again. I still need to confirm that closeScreens tolerates an activity that is already destroyed.